The station search still hands results around as BasicChargingStation. The rest of the nearby-stations flow now works with ChargingStationOverview from app.charger2. Search results should carry that type end to end, so the view model can map and format them without mismatched types.

Right now StationSearchUseCase, on a ConsentSuccess, checks that the raw value is a non-empty List<*>. It then casts it to List<BasicChargingStation> and wraps it in StationsFound. An empty list becomes StationSearchError(NoStationsFetched(null)). StationsFound itself declares stationsInRange as List<BasicChargingStation>. The view model reads fields such as distanceToStationInMeters off each element. The station type these consumers expect is ChargingStationOverview, so the use case and StationsFound have to agree on it. I'm only switching the import and the cast target here. The emptiness check and the error path stay as they are.

The cast is unchecked because of erasure. If the fetcher still produces a different element type, nothing fails here. It would only blow up where the view model touches an element. I still need to check that StationsNearbyFetcher actually returns ChargingStationOverview items. A test should pin down two things: a non-empty ConsentSuccess yields StationsFound whose elements are ChargingStationOverview, and an empty list still yields NoStationsFetched with a null cause.